On devices below Android 6.0 (API 23), methods that carry the permission annotation never run. The aspect quietly drops the call. Those older versions grant permissions at install time, so the annotated method should run right away with its original arguments.

In aroundJoinPoint the aspect captures mi.getArguments() so the granted callback can invoke the method later. All of the permission handling sits inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M branch. That branch has no else, so below M the method falls through and returns without ever calling mi.invoke. The existing comment even says so. For any pre-M user, every annotated action becomes a silent no-op. That is wrong, because install-time grants mean the permission is already held there.

The smallest fix is an else branch that calls mi.invoke(args) directly, using the same captured arguments as the granted callback. I'll rewrite the comment to describe the new behaviour. I considered sending pre-M through the runtime request flow, but that would be pointless: those versions have no runtime dialog. A test should run on an SDK level below 23 and check that the annotated method executes exactly once with the original arguments. It should also check that on M and above the request path still decides whether the method runs.